The confession view-holder factory calls ConfessionModel through a static helper, createViewHolder(model, view), and returns a holder type named ConfessionViewHolder. Both are out of step with ConfessionModel's current API. The factory should build holders through the model itself, using its real holder type, so it keeps compiling and stays readable.

Right now ConfessionViewHolderFactory implements ViewHolderFactory typed on ConfessionModel.ConfessionViewHolder. Its create(View) passes its stored model into a static ConfessionModel.createViewHolder. The same cleanup is going on across the codebase. Click listeners now implement OnItemClickListener.onItemClick and call their owner's method directly, and helpers such as onCementItemClick and showGuardDialog are being made package-private so they can be called straight. For this factory that means calling this.model.createHolder(view) and typing everything on ConfessionModel.ConfessionModelItemHolder. The generic parameter, the return type of create and the class Javadoc all have to follow.

I keep the factory as a small class holding the model. I do not swap it for a lambda, because the Javadoc's point is that each holder is tied to one model, and the public model field may be read elsewhere. I still need to confirm that createHolder is reachable from this class and that nothing else names the old holder type or static helper. A test should check that create returns a ConfessionModelItemHolder built by the factory's own model for the given view.